The pay entrance object (launching the middle pay flow via `callPririRia` and `goToCalnoNia`) still uses the older pay-base names, while the rest of the pay module is moving to a renamed set. Its calls no longer line up with that set: the init wrapper, the trace logger, the pay-link accessor and the result listener type. Please bring this object in line so it builds against the updated utilities. `callPririRia` should take the pay result callback type that reports via `onPayResult`. The behaviour must stay as it is today: the payToken becomes `tradeNo`, the failure path reports at once, and empty callbacks are dropped.

Today this object routes everything through the older names. `launchCalnoNia` takes a `LoadStatusListener` and calls `onResult(...)` on it. It builds the link from the `PayMobileConfig.payLink` property. `goToCalnoNia` wraps its body in `runAction`. `PririRiaCallback` traces with `PayTraceUtil.logTrace`. The sibling code being updated alongside it has the same shape of problem. The password utility and the degrade-verify class are switching `logTrace` to `logTrace2`, and they are adopting renamed members such as `startModify`, `newInstance` and `getResString`. So this is an API rename across the module, and this file has to follow it or it will not compile.

I will apply the renames one by one and keep the flow itself untouched. The init wrapper import and call become `runWhenInitialized`. I assume it has the same run-once-ready meaning as the old wrapper, but I still need to confirm that in pay-base rather than assume it. The link comes from `PayMobileConfig.getPayLink()` instead of the property. I have to check that the method returns the same base link, because `appendParam` is chained on it directly. The trace call inside the callback becomes `logTrace2` with the same event name and map. The listener parameter changes from `LoadStatusListener` to `PayResultCallback` in three places: `launchCalnoNia`, the `PririRiaCallback` constructor, and the public `callPririRia`. Both result deliveries then call `onPayResult(result, true)`.

I could keep a `LoadStatusListener` overload of `callPririRia` for old callers, or adapt the old listener to the new one. But the surrounding code is being moved to the new names wholesale rather than bridged, and an adapter would keep the old type alive. I will change the signature directly. That means every caller of `callPririRia` has to pass a `PayResultCallback`, and I need to search the project for those callers and update them. This is probably H5 bridge code and native trip-type entry points.

The edge cases have to come through unchanged. A null activity or an empty `payToken` still yields `buildFailureResult()` through the new callback with `true`, and the flow returns before any link is built. Trip type 3 with `fromH5 == false` still gets `isFromH5=1`, and `jumpType=2` is still always appended. An empty callback string in `PririRiaCallback` is traced but never forwarded, so the listener still gets nothing for it. I am not touching that, although it is worth noting. The `fromH5` default of `false` on `callPririRia` stays.

A test should check several things. A missing activity and a blank payToken each cause exactly one `onPayResult` call with the failure payload and the `true` flag. A non-empty JSON callback string is parsed and delivered once through `onPayResult`, and an empty string delivers nothing. The link built for trip type 3 from native carries `tradeNo`, `jumpType=2` and `isFromH5=1`. The same link from H5 lacks `isFromH5=1`. Beyond that, the module building cleanly is the main signal that the renames are complete.